Data-access failures are declared and caught everywhere under the exception type `ReportedException`. That name describes how the failure gets handled, not what went wrong, so signatures say little about the error. The tenant edit panel and the other classes should use a name that says a data-access operation failed.

In this panel, `populateFields` declares `throws ReportedException`. The class imports that type only for the declaration. The method reloads and reselects the combos while the listeners are held in mode 1. Its callers, such as `TenantListPanel.reloadData`, pass the exception on up. This is a rename across the codebase, not a change in behaviour. The DAO and lookup methods throw the renamed type, so any `throws` or `catch` that still names the old type probably won't compile.

Here I only need to swap the import and the `throws` clause. Nothing in the method body changes, and the mode-1/mode-0 listener handling stays as it is. Elsewhere, the combo-box loaders, `reloadTable` overrides, report builders and `catch` blocks in the work areas all need the same swap. So do comments that name the old type.

I'm keeping this a plain rename rather than widening it to a general exception. That way callers that catch it still handle only data-access failures. Compiling the whole project is the real check. Any existing tests that assert the exception type need updating.